The bt_server2 MIDlet does its whole Bluetooth server run (showing the form, waiting for a client, receiving and replying) inside startApp, so the caller of startApp is held until a client shows up. A host that calls startApp expects it to return promptly. The server should keep working as before, but startApp must hand control back quickly, and the test should check this.

Today startApp builds the Form, sets it on the Display and then runs the server exchange right there. The test starts Headless.main on a thread, polls the form text until "Server in partenza..." appears, launches the client process, and then joins the server thread for up to 20 seconds. That join only passes because the whole exchange finishes on the calling thread. Nothing checks that startApp returns early. I'll move the body of startApp into an anonymous Thread that is started at the end. Inside it, "this" now means the thread, so Display.getDisplay needs bt_server2.this.

The test then changes its expectations. After the first text appears, the server thread should end, because Headless.main has nothing left to block on. So I join it with a 5 second limit before the client exists and record whether it is still alive in a static flag. The server work now runs on its own thread, so the earlier join no longer shows that the exchange is over. Instead I reuse the polling loop, pulled into a small helper, to wait until "Ricevuto dal client" shows up. The test method asserts the flag first and then keeps the existing content checks. There is one weak spot: if Headless.main itself blocks for some other reason, the flag is false and the test fails. That is the behaviour I want the test to pin down.